Every secondary screen sets its layout and then repeats the same two action-bar calls, which hide the home icon and show the up arrow. The copies can drift apart. All these screens should share one way of getting layout plus back arrow, with no change in how they look.

Right now FormActivity, ImgwebActivity, ChoiceActivity, WeiboActivity, XwdtActivity, DxxActivity, WdyyActivity, ZhyecxActivity and GjjActivity each extend BaseActivity directly. In onCreate, each calls setContentView and then makes the same pair of calls: getSupportActionBar().setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). I could put this in BaseActivity. But BaseActivity probably also backs top-level screens that should not get an up arrow. So I'll add an intermediate ScreenActivity with a setScreen(layoutResID) that does the three steps. Secondary screens will extend it.

Each subclass keeps its own behaviour after the call, such as setting the title and doing findViewById, so the order stays as it is. Imports need to move from BaseActivity to ScreenActivity where the class is in another package. Other subclasses that have the same pattern probably need the same edit. A check should confirm each screen still shows the up arrow and no home icon, and that titles set afterwards still apply.